The screen-UI overlay class and its on/off flag have unclear names (HotPath, LDownTaskList_3), so the save code in OrgPlayerActivity that writes that flag is hard to follow. The overlay and its visibility flag should carry names that say what they are, and the save format must not change.

In OrgPlayerActivity's save routine, the stage's screenUi is held as a game.scene.HotPath, and its boolean LDownTaskList_3 is written as 1 or 0. A null screenUi writes a single 0. The class is being renamed to ScreenUi and the field to visible, so this file has to follow: the import, the local's type, and the field read. Nothing in the logic moves. The null branch still writes 0. The append stays in the same position, because the position of each entry in saveBytes fixes how it is read back.

The same renames have to land everywhere the class and field appear. That covers LDownTaskList.Make_view and its read path, BootScene's restore, and GameScene's lazy creation when dataVersion is at least 104. Those probably all change together. A test should save with screenUi set to null, visible set to true, and visible set to false. It should check that the written entry is 0, 1, and 0, and that it sits at the same position as before, so old saves still load.